The inventory fields in GameData have names that say nothing about what they hold. The consumables live in `entry*` fields, the equipment in `page*`, the quest items in `item*`, and the worn slots in `tag*`. This makes the menu, save-loading and test code hard to read and easy to get wrong. These names should describe their contents, and the map test should read the inventory under those names.

The map test shows what each field really holds. After meeting the elder, `entryNames[0][0]` is the healing herb 止血草, which is a usable item. `itemNames[0]` is the token 令牌, a story item that the town gate later takes, after which `itemCount` must be 0. After the chest, `pageNames[0][0]` is the spear 烈焰長矛, a piece of gear. The name `itemNames` is the worst of these, because it holds story items while the real consumables sit under `entryNames`.

I'm renaming the fields in GameData. Consumables become `itemNames`/`itemData`/`itemCount`, gear becomes `equip*`, quest items become `storyItem*`, and the three worn slots become `equipped*`. The methods get matching names: `clearEquipped`, `removeStoryItem` and `equip`. Behaviour stays the same. I'm reusing `itemNames` on purpose so that it holds usable items.

The reuse is also the trap. Every caller of the old `itemNames`, `itemCount` and the rest has to move too, or it will quietly read the wrong array. The menu, the save loader in the canvas and anything else touching these fields all need updating. The test should keep its assertions as they are and only move them to the new names: herb, token, spear and the zero story-item count.